The widgets and the equalizer screen build their playback and style intents from hard-coded action strings like "com.zallalor.timber.next". These can quietly drift from what the music service listens for, and a typo silently breaks a button. The actions should come from one shared source.

In SongAlbumWidget the previous, play/pause and next buttons get their PendingIntents from retrievePlaybackAction, which is called with literal strings. The service has to match those exact strings when it handles the intent. Nothing ties the two together, so a rename or a typo on either side compiles fine and only shows up as a button that does nothing. The same literals are repeated in SongWidget and SongPlayerWidget. SongPlayerWidget also passes bare names like "WIDGET_SHUFFLE_ACTION", and its list-tap handler sets the action "WIDGET_PLAY".

I'll point all of these at constants on MusicService: PREVIOUS_ACTION, TOGGLEPAUSE_ACTION and NEXT_ACTION, plus the shuffle, repeat and widget-play ones. That way the sender and the receiver share one definition. I could instead put a private constant in each widget, but that keeps copies that can still drift.

The values have to stay the same as the existing strings, or existing pinned widgets will break. The shuffle action is the exception: it moves from "WIDGET_SHUFFLE_ACTION" to MusicService.SHUFFLE_ACTION, so I need to check that MusicService really handles whatever value that constant holds. The equalizer fragment and EQstyleWidget get the same cleanup for their actions and preference keys.

A test should check that tapping each widget button sends an intent whose action MusicService actually handles.